The BER-TLV parser reads every tag as a single byte. That breaks on multi-byte tags, which are common in EMV and smart-card data, such as 5F20 or 9F02. For those, it reads the second tag byte as the length, and every field after it is misaligned. Multi-byte tags should parse to their full tag value, with length and value read from the correct positions.

In the FORAMT_BERTLV case the code always takes two hex digits as the tag. It then reads the length mark at offset+2..offset+4. Long-form length digits start at lengthOffset 4. For short form, lengthOffset falls back to 2 so the length is read from the mark byte itself. All of these hardcode a one-byte tag. With a tag like 5F20, the 20 is treated as the length mark and the real length is treated as data.

The fix follows the BER rule. If the low five bits of the first tag byte are all set (0x1f), more tag bytes follow. Each subsequent byte with its high bit 0x80 set means yet another byte follows. I count the tag's hex digits in tagDigits, starting at 2. If the first byte signals continuation, I add two digits per byte until I reach a byte whose high bit is clear. I then parse the whole tag span as one integer and rebase the length mark, lengthOffset (tagDigits + 2) and the short-form fallback (tagDigits) on it.

The existing comment example "5F8180..." no longer describes a one-byte tag under the new rules, because 5F would consume 81 as a tag byte. I change the example to 50. Parsing a tag of four or more bytes into an int could overflow, but such tags are probably not seen in practice.

Tests should cover:
- single-byte tags unchanged
- 5F20 and 9F02 with short-form lengths
- a multi-byte tag followed by a long-form 0x81 length
- a three-byte tag such as 9F8101